When I call build() again on a TimePickerWheelView that is already built, for example to refresh it, each pick on the wheel fires the date-selected listener more than once. Rebuilding should leave one set of wheels behind, so each user choice reaches the listener exactly once. Otherwise callers record duplicate selections.

At the moment build() just calls drawDatePickerWheelView(). The javadoc says it reapplies the stored styles, rebuilds both lists for the current locale and moves the wheels back to initialDate. It says nothing about the wheels already in the layout. My guess is that drawDatePickerWheelView() inflates or adds a fresh pair of wheels to this LinearLayout and wires each one to the listener. The old pair stays where it is, so after a second build there are duplicate wheels. The picker_month view that a caller drags may then report through more than one listener path. I still need to confirm that the draw method really adds children and never clears them. The simplest fix is to call removeAllViews() at the start of build(). That makes every build a clean redraw "in place of the old wheels", and I'll reword the javadoc to say so. The draw routine could guard against being called twice instead, but build() is the public entry point and clearing there keeps the draw logic unchanged.

For the test, I set the initial date to "2024-03-05 07:05", register a listener that collects "hour:minute", measure and lay the picker out at 600 by 600, and drag R.id.picker_month down one row. The collected list should be exactly [08:05]. That pins both the value and the single call. I should also check whether the test should rebuild explicitly before dragging, since its name promises a second build.